The report server addresses are hard-coded into the app in several places, each with its own host and port. Pointing the app at a different report server means editing code in each spot. The report server address should be overridable by configuration, the same way the main server already is, and the current address should stay the default.

Right now ReportFragment builds the FineReport formlet URL from a literal host and port. The home fragments, ReportFRFragment and WebViewFRReportActivity do the same with their own literals. Url already reads the main server from the palmmall.server system property. The report server has nothing like that, so switching environments means hunting down every literal.

I'll give Url a small helper that returns the palmmall.report property, or the host:port passed in when the property is unset. Each call site keeps its current literal as that fallback, so nothing changes unless the property is set. The scheme and path stay at the call site, and only host:port comes from the property. One catch: the call sites use different ports and paths today. Setting the property sends all of them to the same host:port, so that needs a look before anyone depends on it. A test should check that the default URL is unchanged and that a set property replaces only the host:port part.